In both family-feast report view models (the detail screen and the add screen), the photo upload code stores the user's position code in a local variable named `userCode`. The name misleads anyone reading how upload object names are built. The variable should be named for the position code it actually holds.

In `uploadImage()`, the value comes from `UserModel.getInstance().getPositionCode()`, yet it is called `userCode`. It becomes the first argument to the `report_family_feast_upload_name` string, which builds the upload object name. The other arguments are the date formatted as "yyyyMMdd", the photo tag, and the index plus the Android photo tag. Anyone reading the code would assume a user identifier goes into the key, when it is really the position code. Renaming the local to `positionCode` fixes that without touching behaviour.

The add view model has the same `uploadImage()` pattern with the same misnamed local, so I rename it there too for consistency. Nothing else depends on these locals, because they are method-scoped. The upload names, the bucket and the retry count passed to `UploadImageUtil.requestImage` all stay the same. A test would only need to confirm that the generated upload name still begins with the position code.